The You-tab sign-in test fills the login form and presses its buttons by calling setText and performClick directly on the views. That skips the path a real tap or typed text would take. The test should drive the form the way a user does, through the shared app-driving helpers, so that it exercises the real interaction.

Right now YouTabSignInTest taps signin_btn on the home screen with performClick, writes into username_field and password_field with setText, and presses signin_button with performClick. Calling these directly can behave differently from real input. A view that is not shown or not enabled, for example, still fires its listener, so the test could pass where a user would be stuck. AppDriver already has tap and type helpers, and AccountUi is switching its signIn, register and submit flows over to them, so this test should match.

The fix is to route every click through AppDriver.tap and every text entry through AppDriver.type, keeping the same views and values. Clearing the password means typing an empty string, which type has to accept. The assertions stay as they are: the invalid-email error on email, the enter-a-password error on password, and the form not finishing. They should still hold once the fields change through type, so that is what the test pins down. If either error now fails to appear, that points to a real gap between the shortcut and the actual input path.